The video download service leaks resources. When a download fails partway, for example because a read times out or an error status makes the stream throw, the input stream, the output file and the HTTP connection are left open. The service's download executor is also never stopped when the service is destroyed. For large videos the progress percentage miscalculates once the byte count gets big, so progress reports stall or go wrong. A 404 should also end the download cleanly as a failure without raising an exception. Downloads should release everything they open, whatever the outcome.

Right now the download routine opens the connection, reads `getContentLength()` into `file_size` and checks for a 404. It then opens `inStream` and a truncating `FileOutputStream` on `saveFile` and copies in 1024-byte chunks. `inStream`, `output` and the connection are only closed or disconnected after the loop finishes normally. If `read`, `write`, `getInputStream` or `prepareFile` throws, control leaves the method with the file handle and socket still open. The comment itself says non-404 error statuses make `getInputStream` throw, so this happens in an expected path, not a rare one. The service also has no `onDestroy`, so `executor` keeps its threads after the service goes away.

The fix for the leak is to wrap everything after the timeouts are set in a try/finally. The finally closes `output` and `inStream` if they are non-null, swallowing `IOException` from close so a close failure can't hide the real error, and then always calls `connection.disconnect()`. I'll keep the existing closes on the success path instead of reworking it. Closing these streams twice and disconnecting twice should be harmless. The existing null check on `connection` is moot because the connection has already been used by that point.

For the 404 case, the code sends `MSG_DOWNLOAD_FAILED` and then throws a bare `Exception("fail!")` to escape. I'd rather `return result` from inside the try. The finally still runs, the `MSG_DOWNLOAD_DONE` code after the block is skipped, and `result` keeps whatever it held before being set to 100. I still need to look at what `run` does on an exception versus on a non-100 return. The old throw probably also led to the failure handling in `run`, so I want to make sure a 404 still produces exactly one failure signal and not zero or two. I'll also check what the caller does with the returned value.

The progress condition computes `count * 100 / file_size` in int arithmetic. `count` times 100 overflows once `count` goes past about `Integer.MAX_VALUE / 100` bytes, roughly 21 MB. That is well within normal video sizes. After that the quotient goes negative and reports stop. Making the multiplier `100L` promotes the expression to long, which is the smallest fix. Turning `count` itself into a long isn't needed for this. The behaviour the comments describe stays as it is: the first chunk reports `PROGRESS_STEP`, reports trail the real value by about a step, and an unknown length of -1 yields only the first report. I'll leave the comments unchanged.

Adding `onDestroy` that calls `super.onDestroy()` and then `executor.shutdown()` stops the thread pool with the service. I'm using `shutdown` rather than `shutdownNow` on purpose. Tasks already submitted still finish, and the new finally block cleans up after them. Interrupting them in the middle of a write would leave partial files. Any path that submits to `executor` after destruction would be rejected, but that shouldn't happen for a destroyed service instance.

Tests should cover several things. A simulated content length above the overflow point should keep progress increasing. A 404 should send one failure message, no done message, and open no file. A read that throws partway should leave both streams closed and the connection disconnected. Destroying the service should leave `executor` shut down.